On the truck shift screen, several things go wrong. The timers for the load and the download steps start from the same shared offset, so one phase's time can bleed into the other. When the load dialog is reopened, the previously chosen front is lost because the sector list resets the fronts, and the dialog can crash when no sectors are available. Confirming tons with an empty or non-numeric value silently saves the load as 0.0 tons. Each phase's timer should resume from its own time. The previous front should stay selected. A missing sector list must not crash the dialog. Invalid tons should be refused with a message.

Right now both the load step and the download step call `chronometer.setBase(SystemClock.elapsedRealtime() + timeWhenStopped)`. Whatever `timeWhenStopped` last held decides where either timer resumes, so the two phases share one offset. The class already tracks `timeWhenLoad` and `timeWhenDownload`, so each step should base its chronometer on its own value. I still need to check where those two fields are written, so the offset each one carries is the right one for that phase.

In the load dialog, the sector spinner's `onItemSelected` always builds a new `FrontSpinnerAdapter` for `spnFronts`. The restore code further down selects the remembered sector and front by id. The sector listener probably fires after that, as Spinner selection callbacks are delivered later, so the new adapter wipes the restored front and the list falls back to its first entry. Moving the restore into the listener would tie it to `selectedLoadSector` state. I'd rather read `spnFronts.getSelectedItem()` before swapping the adapter and reselect the entry with the same `getId()` in the new list. That also keeps the front when the user changes sectors and the new sector has the same front. If no id matches, the spinner keeps its default selection. When the sector has no fronts, the list is empty, so the loop does nothing. The restore loop also iterates `sectors.size()` guarded only by `selectedLoadSector != null`, which throws when `sectors` is null, so the guard needs `sectors != null` as well.

The tons confirmation currently catches the parse exception and carries on with `tons = 0.0`, storing a load with zero tons. Instead I'll call `showMessage("Toneladas", "Por favor, indicá las toneladas de material cargadas.")` and return before the load is updated, leaving the dialog open. The comment has to change to match.

The shovel and shovel-anim screens have the same front reset, null sector loop and tons handling, and the truck-anim screen has the same front reset and null sector loop, so they get the same treatment for consistency. A test should check four things. Reopening the dialog with a remembered sector and front shows that front. A null sector list opens without crashing. Empty or non-numeric tons leave the load unchanged and the dialog open. The load and download chronometers each start from their own offset.